Intent flags across the app are passed as bare integers, such as 268435456 in the crash dialog launch, with comments needed to explain them. Readers have to decode the numbers to know what the code does. Use the named Android flag constants so each launch states its intent directly.

In CrashHandler's notifyDialog path, the intent is started from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK. Today that flag is passed as the literal 268435456, and a comment is there to say what the number means and why it is needed. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it keeps just the reason: starting from a non-Activity context. The constant compiles to the same value, so the flags on dialogIntent stay the same. Nothing else in the try/catch changes.

The same literal pattern appears in other places that build intents: notification display, browser opening, camera capture, MainActivity, and the settings launches. I switch those to the named constants too, and I combine them with bitwise OR where a literal held a sum, such as 268436480 and 201326592. No behavior change is intended. A test could check that dialogIntent's flags still include FLAG_ACTIVITY_NEW_TASK.